Two Bluetooth multiplayer behaviours fail, and the tests do not catch them. When a master connects and sends a handshake, the reply goes out only once the UI thread's looper gets to run, so a busy or blocked UI thread stalls the handshake. Also, when a peer sends two answer lines close together, the second one is lost, and the next command never gets its reply. I want tests that prove the handshake reply is written with the UI thread left alone, and that a line arriving early still answers the next command.

The handshake test in MultiplayerTest reads each reply through the Opponent helper's readLine. That helper probably drives the main looper before it reads, so the test passes even though the server task's handler has no looper of its own. That handler runs on the thread that built the task and busy-waits there until the line is written. The fix moves that handler onto its own HandlerThread. To pin this down I need a read that never touches the main looper. The new helper polls in.ready() up to 500 times, sleeping 20 ms between checks, asserts "nothing sent" if no line arrives, and then reads. I use it for the first handshake reply only. The later replies can keep the old helper.

The second problem is in BluetoothConnectionManager. sendBluetoothDataToSocket builds a new BufferedReader on every call. A reader that buffered ahead drops its extra bytes when the next call replaces it. The fix keeps one reader for the whole connection and clears it in disconnect. In the client test the peer now writes "ANSWER;ok" and "ANSWER;two" before the first command. The first COMMAND must still return "ANSWER;ok", and a following NEXT command must return "ANSWER;two" without the peer writing anything more.

That second call blocks on a socket read. If the fix fails it would hang the test, so I run it in a FutureTask on its own thread and wait at most 10 seconds. A failure then shows as a timeout, not a stuck build. NEXT is sent with null arguments. I still need to check that sendBluetoothCommand handles a null list and does not throw before it reads. The test keeps its existing disconnect and destroy at the end. That matters now, because disconnect also has to drop the reader that is kept between commands.